The Mine tab test makes up the user's company name and balance by writing them onto the user record, so it never checks the company account the fake server itself holds. It should show the seeded company balance the way the app really gets it.

Right now `loggedInTheTabShowsTheUsersSummaryServiceAndSettings` adds `corpName` "绿电科技" and `corpBalance` "300" to the user JSON. It then expects `llCorpBalanceCard` to be visible and `tvCorpBalancePersonFragment` to read "300.00". That only shows the fragment echoes fields we planted. The fake backend's seed data is being reworked along with other tests: stations, guns, a 120 kW DC pile and four price periods. Because of that, the company account probably now lives in the server's own data and not in ad-hoc user fields. The hand-set fields are redundant at best and may be ignored.

So I'll drop the two `addProperty` calls and assert against the seeded balance, which should render as "2.00". The card must stay visible, and the two-decimal formatting should still be covered. The membership dates and the customer-service dial check stay as they are. The test should prove the balance comes from the server's account data, not from the user object.